The server address is hardcoded as a literal string in many adapters, activities and API classes, and these copies do not all agree on the host. Brand logos and other server requests should all go to one configured server, so switching servers means changing one place.

In AllBoardAdapter, getView builds the brand logo URL by putting a literal scheme, host and port in front of allBrands.get(position).getLogo(), then passes it to Picasso with only the icon_loading placeholder. The same pattern repeats elsewhere: HotBoardAdapter, MyCarListAdapter, both car info activities, StaffInfoActivity and every getUrl helper in the API implementations. These literals have drifted apart. This adapter and CarInfoActivity use a different host from most of the others, so some logos probably load from the wrong server.

I want every call site to use a single shared prefix, Constant.DOMAIN, rather than fixing just the literals that disagree. That keeps them from drifting again. I leave the loading behaviour in this adapter as it is: a placeholder and no error image.

Concatenation stays as plain string joining. The comment in HotBoardAdapter says logo paths must start with "/", so DOMAIN needs the scheme and port and no trailing slash. I still need to check its current value and whether other files not yet converted carry the literal. A test should check that the logo URL equals DOMAIN followed directly by the logo path.